The help center's UI state uses names that no longer match what the fields mean, and that makes the screen code easy to misread. The consent "save failed" flags are also raised when the initial read fails. The open-article field is named for FAQs although it holds an article identifier. The loading flag, the inbox and announcement failure flags, and the experiment, email and push consent values follow different naming patterns. The state names should be consistent and accurate, and the help center's behaviour should stay exactly the same.

Today `HelpCenterViewModel` writes into `HelpUiState` through `_state.update { it.copy(...) }`. `load()` sets `isLoading` and clears `error`. It then reads articles, four consents, the campaign inbox and announcements one after another, and each result goes into state as it arrives. `open` and `close` set or clear `openFaq`. Each consent setter has a busy guard, clears its failure flag, and on success stores the new value. On failure it only raises the flag.

The naming problem is clearest with the consents. `load()` sets `campaignConsentSaveFailed = true` when the read fails and also nulls the value. The existing comment already says read and write failures share the flag, so "SaveFailed" describes only half its uses. The flag actually means "the last operation on this consent failed", and a neutral suffix such as `campaignConsentError` states that better. The values are also uneven: `campaignConsent` sits beside `campaignExperiments`, `campaignEmail` and `campaignPush`. I'm renaming the last three to `campaignExperimentConsent`, `campaignEmailConsent` and `campaignPushConsent` so every toggle reads the same way and matches the `support.getCampaign...Consent` calls. For the lists, `inboxLoadFailed` and `announcementsLoadFailed` become `campaignInboxUnavailable` and `announcementsUnavailable`, to match the `campaignInbox` field and to describe what the UI should show rather than the cause. `isLoading` becomes `loading`, and `openFaq` becomes `openSlug`, since `open(id)` takes an article identifier and not an FAQ.

I could have kept the `SaveFailed` names and added separate read-failure flags. That would change behaviour and make the screen handle two flags per toggle. The current design deliberately reports a read failure and a write failure the same way, so a rename is the honest fix. I could also have renamed only the misleading fields, but that leaves the mixed patterns in place, and the screen code would still have to guess which convention each field follows.

The logic stays as it is. The read order, the null-means-unknown rule for failed consent reads, the empty list plus flag for failed inbox and announcement reads, the drop-rather-than-queue busy guards, and clearing the flag when each write starts all carry over unchanged. I'm updating the comments that mention the old names: the one on `loading` only covering articles, the inbox comment, the KDoc link on `setCampaignConsent`, and the experiment-consent comment. One edge case: because `loading` goes false after the article read, the other sections may still be arriving. That was true before and remains documented.

Elsewhere, the `HelpUiState` declaration has to change its property names and defaults to match. The composable that renders the help center probably reads every one of these fields, and any preview or fake state has to follow. The view model's tests will need the new names, and I should search the project for leftover references to the old ones, including KDoc links the compiler won't catch.

Tests should pin down the mapping, not just compile. A failed consent read should leave the value null and the matching error flag true. A failed write should keep the previous value, raise the flag and clear busy. A successful write should store the value and keep the flag false. A failed inbox or announcements read should produce an empty list with the unavailable flag set. `open(id)` should set `openSlug`, and `close()` should clear it. A failed article read should turn `loading` false and set `error`.